The incoming-call components (the round action button, the labeled action and the SVG icon) still build their layout against the older modifier, alignment and UI-node setter types. The screens around them, such as the label chip, the chessboard page items and the request-chat content, now use the shared modifier and node types. Callers therefore cannot pass their modifiers into these components, and the file no longer lines up with the rest of the UI. Move the call components onto the shared types. Rendering, skipping and click behaviour must stay exactly as they are.

Right now `CallActionButton` accepts a `Modifier2` and falls back to `EmptyModifier.INSTANCE` when bit 4 of `defaults` is set. It clips, paints a background and makes the box clickable. It builds a box measure policy with `Alignment.center`, materializes the modifier through `ComposedModifiers.materialize`, and sets up the node through `ComposeUiNodeSetters` (factory, setMeasurePolicy, setLocalMap, setKeyHash, initModifier, setModifier). `CallLabeledButton` does the same for a row centred with `Alignment.centerVertically`. The ended-state spacer and the 24-size SVG icon both start from `EmptyModifier.INSTANCE`. The neighbouring files I'm touching move these same roles to the `x2`/`x3` types: `p_2` as the modifier type, `m_2.a` as the empty modifier, `c_2` for alignments, `a_2.c` for materialize, and `x3.g_2`, `h_2.V` and `f_2` for the node setters, companion and factory type. This file has to follow them, or callers that hold a `p_2` won't be able to hand it to `CallLabeledButton` or `CallActionButton`.

I want a mechanical type swap with no behaviour change, because the dirty-bit arithmetic here is delicate. That covers the 74899/74898 and 599187/599186 skip masks, the `(dirtyAll >> 3) & 523390` forwarding with `defaults` 4, and the `((dirty >> 12) & 112) | 6` content flags. None of that depends on the modifier type, so I leave all of it alone. I could wrap the shared types behind the old names to keep the file untouched. That would keep two parallel vocabularies alive, though, and the other files are already converging on the shared one, so I'll replace the references directly.

The mapping I'm relying on is the one the sibling files use. The box centre becomes `c_2.a0`, vertical centring becomes `c_2.g0`, and the empty modifier becomes `m_2.a`. On the node side, `g_2.b` is the factory, `g_2.f` sets the measure policy, `g_2.e` the local map, `g_2.g` the key hash, `g_2.h` initialises, and `g_2.d` sets the modifier. The setter slots are where I need the most care. `Updater.set` probably accepts any setter of a compatible shape, so swapping two of them might still compile and then fail at runtime. I'll check each one against the other converted call sites, not trust the order.

There's a name clash. The vertical alignment type lives in `x2` as `g_2`, while `x3.g_2` is imported for the node setters. The local `centerVertically` therefore needs the fully qualified `x2.g_2`, and the old `AlignmentVertical` import goes away with no short-name replacement. The `m1` helpers (`k2_2.k`, `k2_2.l`, `q_2.d`, `a2_2.a`, `d_2.f`) already take whatever modifier type the rest of the code passes. The other files hand `p_2` to them, so that's probably fine here too, but it still needs a compile check.

Other changes need to follow. Every caller of `CallActionButton` and `CallLabeledButton` that still builds a `Modifier2` has to move over. Once nothing references them, the old `app.modifier` and `app.node` imports can be dropped from this file. I'll also run a search to see whether anything else in the project still depends on those classes before anyone considers removing them.

For tests, I want `CallActionButton` to render at 40 size with the clipped, tinted background. A click should reach `onClick` only when `enabled` is true. With no modifier passed, it should still lay out using the empty modifier. `CallLabeledButton` should keep its row with spacing 8, vertically centred, and the label colour should follow `enabled`. The recomposition checks matter most: a recomposition with unchanged inputs should still skip, and the node should be reused rather than recreated outside of inserting. Those are the checks most likely to catch a wrong setter slot.